The accessors on ScreenNode named getAbsPos, getAbsX and getAbsY are misleading. They return pos plus offset, which is the node's anchor point. That is not any absolute or screen coordinate, because no parent position is added. Callers reading "Abs" can assume global coordinates and misuse these values. The accessors should be renamed so the name says they return the anchor, and every caller should be updated.

Today getAbsPos builds a new Point from pos.x + offset.x and pos.y + offset.y, and getAbsX and getAbsY return the same sums one axis at a time. Nothing walks up the parent chain. The value is just the local anchor, the same point that setPos-style code and placeAt treat as the node's reference. The rotate code shows this: it saves the point, changes the offset, then restores position with setPos(old - offset). SpriteGroup mirrors children against its own size using these values, so they are local to the group. I'll rename the three methods to getAnchorPos, getAnchorX and getAnchorY. I won't make them compute true screen coordinates, because every caller depends on the local meaning.

The behaviour stays the same. This is purely a rename, plus changing comments that say "absolute" to "anchor" or dropping the word. I have to update every caller: GameScene, SpriteGroup, BalloonScene, Element, Cursor, AnimatedSprite's rotate, ToggleOption, and probably other files as well. The compiler will catch any I miss. Existing tests only need the rename, and a test could pin down that getAnchorPos equals pos + offset.